The ProfileStore factory for the data module, and its sibling factories, do not use the real dependency-injection types. They implement `b.a.b_2`, take `javax.a.a_2` providers read through `a()`, and null-check through `b.a.d_2.a`. These names are unclear and do not match the Dagger and javax.inject API that the rest of the injection graph is built on, so the factories cannot be wired in cleanly. I want each factory to be a standard Dagger factory fed by standard javax.inject providers. Each call must still build a fresh, non-null instance and reject null with the same message.

Today `DomainRepositoryFactory` stores a `DataModule` and three providers: one for `StringStorage`, one for `KeyValueStore` and one for `ThemeMapper`. All four are asserted non-null in the constructor. `provideDomainRepository` reads each provider through `a()`, passes the results to `module.provideDataRepository`, and sends the result through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `b.a.b_2<ProfileStore>`, and the static `create` returns that type. None of these names belong to the injection library the module is meant to use. That probably keeps the class from compiling or linking against the real artifacts, and any component that treats it as a `dagger.internal.Factory` cannot accept it.

I am keeping the class shape as it is and only moving it onto the real API. It will implement `dagger.internal.Factory<ProfileStore>`, and its fields, constructor parameters and `create` parameters will become `javax.inject.Provider`. Values will come from `get()`, and `dagger.internal.Preconditions.checkNotNull` will do the null check with the identical message. I am not adding scoping or caching: the comment says dependencies are resolved on every call, and that behaviour should survive. The same rename has to go through `KeyValueStoreFactory`, `ResourceProviderFactory`, `ApiRepositoryFactory`, `PreferencesFactory` and `StorageFactory`. Whatever builds the component from these `create` methods also needs a look. So does the class's `get()` override, which sits between the constructor and `provideDomainRepository`: it must match the `Factory` signature and probably delegates to `provideDomainRepository`.

A test should build the factory through `create` with stub providers and a stub module. It should then check three things. Each `provideDomainRepository` call invokes every provider's `get()` once and passes those values in order. Two calls can yield distinct instances. A null from `provideDataRepository` fails with exactly the existing message, probably as a `NullPointerException`.